The shared view model's LiveData fields carry names left over from unrelated features. For example, pay-list failures arrive on `postCommentError` and order-creation failures on `withdrawalMessage`. This makes observers across the pay screens hard to read and easy to wire wrong. Give each field a name that says what it carries, without changing behaviour.

Today the convert-confirm screen observes `postCommentError` to toast pay-list load failures. It observes `withdrawalMessage` to close the loading dialog and send the user to the order detail page, because at that point the order already exists. `loadPayList` writes its failures into `postCommentError`. The membership order requests write theirs into `withdrawalMessage`. Neither name fits, and the same kind of mismatch shows up in other fields: `certSuccess`, `payListError`, `remindHistoryError`, `timSignLoading` and `objectResult`.

I'm renaming rather than adding new fields next to the old ones. Keeping aliases would leave two names for one stream, and a screen could subscribe to the wrong one. Every observer and writer has to move in the same pass: this screen, the detail screen, the VIP, adopt, pay-choose, deposit and withdrawal screens, plus the KDoc comments that name the fields. The handlers stay the same. Nothing new needs testing, but the build must compile with no reference to the old names left, and the screens should still react to each failure as they do now.